Many click handlers and lambdas read a static int from MainActivity under several different names: INIT_FLAG, DEFAULT_TAB, PAGE_MAIN, INITIAL_PAGE, INIT_MARKER and CLASS_INIT. Each name suggests a different meaning, which misleads readers. All these reads should go through one consistently named field, so the code is clearer and easier to maintain.

In ClickDispatcher2, cases 0 and 2 copy MainActivity.INIT_FLAG into a local `marker` that nothing in the lines I'm changing reads again. Other classes make the same kind of read through DEFAULT_TAB, PAGE_MAIN, INITIAL_PAGE, INIT_MARKER or CLASS_INIT. Names like DEFAULT_TAB and PAGE_MAIN suggest navigation state, but the handlers use the value only as a touch point on MainActivity, probably to make sure the class is initialized. The scattered names hide that. I'll point every one of these reads at a single field, classInitMarker, whose name says what the read is for.

I'm keeping the reads rather than deleting them. Reading a static field can trigger class initialization, so removing the reads could change when MainActivity initializes. That field has to be declared in MainActivity, and the old names should go, or at least be checked for other users. Every handler that reads the field must compile and behave exactly as before. A test should confirm that dispatch in cases 0 and 2 still works: the panel toggles and the dialog builds.